The value animation routine takes its transition as a loosely typed lazy value, and its per-frame work is launched through an opaque task picked by a magic number. The animation starter also has no proper coroutine to run it. Make the transition explicitly typed and the frame and starter coroutines clear, dedicated pieces.

Today `animateValue` on `LazyHolder` takes its transition as a `LazyValue`, which says nothing about what it holds. It restarts or drops the animation depending on whether the states differ. While the frame clock is active, it launches `CoroutineTask(this, null, 19)`; otherwise it resets `lastFrameTime` to `Long.MIN_VALUE`. Then it awaits completion and calls `onCompleted`. The generic task switches on a numeric kind, so nothing at the call site says that kind 19 is the seek-frame loop. The starter that kicks off `animateValue` has no typed coroutine of its own either. I am typing the parameter as `TransitionModel` and launching a dedicated `SeekFrameTask(this)` instead of the kind-19 dispatch. I am also adding `AnimatedValueSuspendLambda`, which captures from, to, the holder, the transition and the speed, ignores its completion slot, and calls `animateValue` in the scope it is given.

This follows the same one-class-per-coroutine pattern as the value-animation job. Callers that still pass a `LazyValue`, and the kind-19 branch of `CoroutineTask`, probably need a look. A test should check two things. First, that starting with distinct from/to values runs frames only while the clock is active. Second, that `lastFrameTime` is reset to `Long.MIN_VALUE` otherwise, with `onCompleted` firing after completion either way.